Several Robolectric test classes, including DrawerTest, SettingsActivityTest and CardSetterTest, each carry their own teardown that closes the process-wide database connection so the next test's application can open a fresh one. Test classes should not each need this boilerplate. A new test class that forgets it should not inherit a stale connection.

Right now DrawerTest, SettingsActivityTest and CardSetterTest each define an @After method, closeDatabase. It calls DatabaseHolder.getInstance().getDatabase().close(), because the connection is held process-wide and outlives the Robolectric application of a single test. The comments on those methods say the connection outlives a test's application; only CardSetterTest's also says it is held process-wide. The duplication is fragile: every new test class that touches the database has to remember the same hook. If it doesn't, it runs against a connection opened by a previous test's application.

Once the stale-connection problem is handled in one shared place, these per-class hooks are redundant and should go. I still need to check that the shared place really reopens or closes the connection between tests. With the hooks gone, the DatabaseHolder and org.junit.After imports are unused in all three files, so they go as well. Running the three classes together, in any order, should show each test still getting a working database of its own.